PlumeFetchUseCase is untyped. It takes `Any?` and returns `Any?`, and a caller passing anything but a MAC string gets a ClassCastException at runtime. It should be typed like the other use cases: a String MAC id in, and the pod lookup's success or failure result out.

Today the class extends the raw BaseUseCase and overrides `execute(param: Any?, ignoreResult)`. That method casts `param as String` and forwards it to `fetchPlume`, which returns `plumeRepository.getPodByMac(macId)` typed only as `Any?`. The KDoc admits a wrong argument throws. The add-pod use cases are moving to a generic BaseUseCase whose first type argument is the result and second is the parameter. They override `run` and return `Either<Failure, T>?`. This class should follow the same contract rather than keep a cast-based `execute`.

So I declare `BaseUseCase<ActivatePlumeResponse, String>` and override `run(param: String, ...)`, which drops the cast. I tighten `fetchPlume` to return `Either<Failure, ActivatePlumeResponse>?`. I still need to confirm that `getPodByMac` actually returns that type, and check callers that relied on `Any?`. `ignoreResult` stays passed through but unused. A test should check three things: the MAC string reaches the repository unchanged, and both a success and a failure Either come back as the repository gave them.